The image loader helpers, including the image options and the loader singleton, now live in the com.sollevia.wybx.utils.imageloader package, and the loader class is spelled WYImageLoader. PlanSearchListItem and the other list items and bubble views still import and call the old com.sollevia.module.utils.imageloader.WyImageLoader. They need to point at the relocated helpers so the project builds.

PlanSearchListItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When binding a BXInsuranceType with a non-null value, it calls WyImageLoader.getInstance().display with the logo URL, the icon view, WYImageOptions.OPTION_SKU and a RoundedCornersTransformation whose radius comes from planbook_sku_logo_radius, with a margin of 0. Once the helpers move to com.sollevia.wybx.utils.imageloader and the loader becomes WYImageLoader, those imports and references stop resolving. The fix is to switch both imports to the new package and rename the call site, leaving the arguments alone.

I'm not adding an alias or a forwarding class under the old name. That would keep two spellings of the same loader alive. Every caller already uses the same getInstance().display shape, so a mechanical rename is enough. The same edit is needed in PlanBookListItem, both TrainingBattalionItem variants, AlreadyPayTrainingBattalionItem, BubbleCourseView and BubbleProductView, and probably in other callers too. A search for the old package should come back empty afterward. The class that depends on com.sollevia.course.R still needs a look, to confirm that its module can reach com.sollevia.wybx. No behaviour should change, so the main check is that the build compiles. A test could confirm that the logo still loads with OPTION_SKU and the same corner radius.